Our response and request DTOs mark each field's JSON key with an annotation whose name, `c_2` from `d.h.e.s`, says nothing about its purpose. Anyone reading `GetMedicineReminderFrequencyResponse` and the other DTOs cannot easily tell how fields map to wire keys. The mapping should use Gson's standard, recognisable annotation, with every JSON key staying exactly as it is today.

Right now every serialized field in `GetMedicineReminderFrequencyResponse` carries `@c_2("...")`. That covers `parameterItemList` and the inner `MedicineReminderFrequencyItem` fields: id, type, code, value, shortName, itemOrder, isDefault and valueDecimal. The same pattern appears across the other DTOs. The string arguments match the JSON keys, so `c_2` probably acts as Gson's serialized-name annotation, but the name hides that. I'll import Gson's own annotation and put it in place of `c_2` with the same key string on each field. The other DTOs get the same swap. I'm not dropping the annotations to rely on field names, because explicit keys let a field be renamed later without breaking the wire format. They also protect odd keys like "isSucess" in `GetCustomerControlResponse`, which must keep its spelling.

Before switching, I still need to confirm that the Gson instance that actually parses these responses honours the `com.google.gson` annotation. If a different serializer is wired in, every field would silently come back null or default. `ParameterResourceResponse` still types `obj` as `j_2`; I'm leaving that for a separate change. A test should deserialize a sample JSON into `GetMedicineReminderFrequencyResponse` and check that each item field is filled in, including the primitive isDefault and valueDecimal. It should also serialize an instance and check that the output keys are unchanged.